Three problems in the money transfer send screen need fixing together. First, the PID options sent to the biometric device always carry a fixed transaction id and the purpose "auth", no matter what the caller passes in. Each capture should carry the real transaction id and purpose. Second, when the user types an amount that is not a number, the split dialog code crashes the app. It should show the usual error alert instead. Third, after a login that finds no recipients, a later login that does return recipients still leaves the "no recipients" message showing and the list hidden.

In buildPidOptionsXml the method takes txnId and purpose as parameters, but the CustOpts section hardcodes value="76435891" for txnId and "auth" for purpose. Every capture is therefore tagged with the same transaction id, whatever the caller supplies. I will put the txnId and purpose arguments into those attributes and leave the wadh, language and other options as they are. The hashedKey and biometricType parameters stay unused. That is outside this fix.

In the split dialog path, remainingAmount and enteredAmount come from Double.parseDouble(amount). A non-numeric string throws NumberFormatException, and the surrounding try catches only ClassCastException, so the exception escapes and the activity crashes. The existing comment even admits this. The least invasive fix is to add NumberFormatException to the same catch as a multi-catch. That reuses the existing printStackTrace and the error alert. Validating the input before parsing would mean a second parse or a regex, and I would still need the catch. I'll update the comment so it no longer claims the handler misses the exception. Empty input and strings like "1,000" also fall into this path, which is what we want. Inputs that Double.parseDouble accepts, such as "NaN", are a separate question and still need a look.

In the login callback, the else branch sets noRecipientsText to VISIBLE and probably hides the list, but the recipients branch just calls setupRecycler without undoing that. So after a login with no recipients, a later login that returns recipients keeps the list hidden. I'll set noRecipientsText to GONE and swipeRefresh to VISIBLE before calling setupRecycler.

Tests should check that the built XML contains the passed txnId and purpose, and that a non-numeric amount shows the alert without crashing. They should also cover a login with no recipients followed by one with recipients, and check that the list ends up visible and the empty message hidden.